The order list screen still calls the shared networking and XML helpers by names that no longer match the common library, and other screens are in the same state with their own mismatched variants. The order list should again fetch orders over the shared HTTP client with GBK parameters and read the XML reply, with no change to what the user sees.

Today OrderManageActivity builds its RequestParams with setContentEncoding("GBK") and calls client.request with a ResponseCallback. It turns the reply into JSON with XmlJsonUtils.xmlToJson. Other callers use yet another set of names: CustomerDetailActivity and CloudSync call setCharset, and CloudSync already calls client.post. So the app reaches the same library through inconsistent names. I want every screen on one vocabulary: setEncoding for the charset, post for the request with a StringMessageHandler, and XmlUtil.xml2JSON for the conversion. Since CloudSync already issues a POST to a similar order endpoint with the same params, post is the natural verb here. I am not adding a compatibility shim for the old names, because that would keep the split alive.

Behaviour in this file should stay as it is. Parameters are still GBK encoded and the URL still comes from ConfigKeys.urlOrder. On failure the cached list is still shown. A null JSON result still leaves the view untouched. I still need to confirm that xml2JSON returns null on bad input just as the old helper did, and that StringMessageHandler has the same onFailure(Throwable, String) and onSuccess(String) hooks. The same rename has to go through CustomerDetailActivity, CloudSync (LogUtil, GsonUtil), MatchActivity, ScaleRegistrationActivity and any remaining callers. A test should check that the request goes out as a POST with GBK-encoded params, that a reply that cannot be parsed leaves the list unchanged, and that a network failure falls back to the cache.